The music-video data response message no longer compiles against the standard protobuf lite runtime. It refers to protobuf types and methods by unclear one-letter names like `ah`, `h`, `i` and `e` that do not match the runtime's API. It also refers to a builder and a parser that it never defines. Callers therefore cannot parse, serialize or build `MobileGetMusicVideoDataResponse`. I want it to compile and behave like an ordinary lite message: parse from every usual input, write and size itself, and build or merge through `newBuilder()` and `toBuilder()`. It must match the sibling music messages being fixed alongside it.

Right now the class does the expected work, but it names it badly. The parsing constructor loops over tags: tag 0 stops the loop, and tag 10 lazily swaps the shared empty list for an `ArrayList`, recording that in bit 1, then adds each parsed `MobileMusicVideoData`. Unknown tags go to `parseUnknownField`. Writing emits field 1 once per element, and sizing adds up the per-element message sizes. The calls behind this are `input.a()`, `PARSER.a(...)`, `PARSER.b(...)` and `codedOutputStream.a(1, (ae) ...)`. None of them resolve against the runtime's `CodedInputStream`, `CodedOutputStream` and `Parser`. The one-letter overloads also hide which entry point is meant; for example, `b` serves both the `InputStream` and the `CodedInputStream`-with-registry variants. `newBuilder` and `PARSER` name `MobileGetMusicVideoDataResponseBuilder` and `MobileGetMusicVideoDataResponseParser`. Those probably exist nowhere, which I need to confirm before adding them.

The fix starts with plain renaming: `readTag`, `readMessage`, `writeMessage`, `computeMessageSize`, `Parser`, `MessageLite`, `ByteString`, `ExtensionRegistryLite`, and `GeneratedMessageLite.Builder` for the builder constructor. Each static factory maps to the named `parseFrom` or `parseDelimitedFrom` overload that fits its argument types, so the old letter choices stop mattering. `writeReplace` has to declare `ObjectStreamException`, because the superclass method declares it and the override calls `super`.

Next, the builder. I am making it a nested class that extends `GeneratedMessageLite.Builder` and holds a `musicVideo_` list plus one ownership bit, 0x1. I considered having `mergeFrom` always copy the incoming list, since that is simpler. Instead I follow the message's own pattern:
- `mergeFrom` shares the other message's read-only list when the builder's list is empty.
- `ensureMusicVideoIsMutable` copies only when something is actually added.
- `buildPartial` wraps an owned list in `unmodifiableList` and clears the bit. A later add then copies instead of mutating a list an earlier message holds.

`clone` goes through `buildPartial` and a fresh builder. `build` throws when any element is uninitialized. I am keeping a one-argument `a(other)` that forwards to `mergeFrom`, because the existing `newBuilder(prototype)` probably calls that name. The private static `access$1600` factory is likewise probably what `newBuilder()` uses. Both are worth a look before I settle on them.

The parser is a small `AbstractParser` whose `parsePartialFrom` calls the private parsing constructor. The builder's stream `mergeFrom` uses `parsePartialFrom`. On `InvalidProtocolBufferException` it takes the unfinished message, merges it in the `finally` block, and then rethrows. This keeps whatever was read before the failure.

Edge cases:
- Merging the default instance returns immediately.
- Merging a message with an empty list changes nothing.
- `addMusicVideo(null)` throws `NullPointerException` rather than storing a null that would break writing later.
- Empty input yields a message with an empty list, because tag 0 ends the loop.
- The parsing constructor freezes the list even when parsing fails, so the unfinished message handed to the builder is read-only. The builder's copy-on-add handles that.

The same renaming is going into `MobileMusicVideoData`, `MobileArtistBundle` and `MobileGetMusicVideoDataRequest`. This class depends on `MobileMusicVideoData.PARSER` being a real `Parser`, so those must land together.

Tests should pin down:
- A round trip of several videos through `toByteArray` and `parseFrom`, and through the delimited variants.
- That empty bytes parse to an empty list.
- That building twice from one builder leaves the first message unchanged after another add.
- That merging two messages concatenates their lists in order.
- That a truncated stream passed to the builder's `mergeFrom` throws yet keeps the elements already read.